The Bluetooth key info screen can crash. When the key detail object is missing, the code that shows the key's validity period runs anyway and fails. Tapping confirm in the key-change dialog also crashes if the Bluetooth manager is not available. The screen should simply skip those steps in these cases and keep working, not bring the app down.

In the branch that shows a key's validity, I build a "有效期：" string from blkBo.getValidTime() and blkBo.getExpireTime() and give it to tvTop2. Nothing checks blkBo first, so a null key object throws there. The rest of that branch sets tvChangeKey to "删除" and swaps the delete icon, and none of it depends on blkBo. So I guard only the validity-text block and leave that UI setup outside the guard. Then the delete action still appears even when there is no date range to show. Whether Long.parseLong can also fail on a null or empty time string still needs a look. I am not handling that here.

In onRightClick, havalService.getBluetoothMgr() can probably return null. blemgr.getUserPhoneMac() would then throw before getBlk runs. If the manager is missing, I return early. There is no MAC to send, so giving up on the request is the only sensible choice. A test should check two things: the screen renders with a null blkBo and still shows "删除", and confirming the dialog with no Bluetooth manager neither crashes nor calls getBlk.